The keyboard view's public API has been reworked: its finish and calculate listeners are now registered through setter calls instead of being assigned as properties, and its focus-change flag is a plain property. Fragments that use the keyboard still use the old forms and no longer build. They need updating so the keyboard behaves exactly as before.

In this fragment I attach the edit text to binding.keyBoard and then assign two anonymous listener objects to the inputFinishListener and calculateListener properties. With the reworked KeyBoardView, these listeners are probably no longer writable as properties from here, so both assignments become calls to setInputFinishListener and setCalculateListener that take the same objects. I could instead expose the listeners as public properties again on the view. But the view's new shape is being settled in its own file, so I bring the callers into line rather than bend the view back. Both listener bodies stay untouched. inputOver still sends viewModel.liveContent.value under busRelustCode and then calls onBackPress. caculateResult still sets liveShowEquels to VISIBLE or GONE depending on isOperation.

The ordering matters. addEditText must still run before the listeners are registered, as the comment requires. SaleBoxFragment needs the matching fix, setting changeFocus = true instead of calling setChangeFocus(true). Other users of KeyBoardView probably need a look too. A test should pin down two things. Finishing input sends the raw expression on the bus under the caller's code and then navigates back. A calculation result toggles the equals-sign visibility.